The key-handling tests check game actions and key codes against bare integers such as 5, 1, 53, 49 and 50. A reader has to know the MIDP Canvas numbering by heart to tell what each assertion means, and an error in a magic number is easy to miss. The assertions should use the standard Canvas names for actions and numeric keys so the tests read as what they check.

In KeyTest the first case presses device key -4 through the host's event queue and expects scene.action to be 5. It then presses 53 and expects 18, and presses 49 and expects -1. The mapper test asks KeyMapper.toGameAction about 50 and expects Canvas.UP. In LifecycleTest, pressing -1 is expected to give action 1. The numbers 5 and 1 are Canvas.RIGHT and Canvas.UP. The numbers 53, 49 and 50 are the ASCII key codes of the digits 5, 1 and 2, so they are Canvas.KEY_NUM5, KEY_NUM1 and KEY_NUM2. Using those constants keeps every value the same and only states the intent. LifecycleTest needs an import of javax.microedition.lcdui.Canvas for this. KeyTest probably has the import already, because it names Canvas.UP.

I am leaving the negative device codes (-4, -5, -10, -6, -50, -8, -1) as they are. They are handset-specific and have no standard constant. The 18 and the -1 "no action" value do not match a standard Canvas action constant either, so they stay too. This changes no behaviour, and the assertions should pass exactly as they do now.